The Room DAO implementations in this module, such as the one behind TaskDataSource for the RelatedListItem table, import their core types under short aliases like g_2, i_2, k_2, b_2 and d_2. Reading a bind override or an adapter declaration means looking back at the import block to learn that d_2 is a SQLiteStatement or that g_2 is the delete-or-update adapter. That slows review and makes mistakes easier. I want these files to use the real Room and SQLite type names throughout, with no change to the SQL, bindings or behaviour.

Right now RelatedListItemDaoImpl imports EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter as g_2, i_2 and k_2, and SQLiteConnection and SQLiteStatement as b_2 and d_2. Every adapter object is written against those aliases. That includes the OR REPLACE insert and update, the delete keyed on MODULE_ID and FIELD_ID, and the plain insert and update pair fed into the upsert adapter. The query helpers take `_connection: b_2` and prepare into a `d_2`. Why these names were picked is unclear, and they carry no meaning. The compiled code is identical either way, so the only cost is readability, but that cost is real in files built almost entirely from these types.

The fix is to drop the `as` clauses and write the full simple names at every use site. One alternative would be better aliases, such as InsertAdapter or Stmt. Another would be fully qualified names inline. Both leave the reader translating something. The plain simple names already match Room's own documentation, so a plain import is the least surprising choice. Nothing in this file suggests a clash that the aliases were avoiding. Before I remove each alias I still check that no local declaration or other import in the file uses the name EntityInsertAdapter, SQLiteStatement and so on.

This is not limited to one file. ModuleMappingDaoImpl for SolraVel uses the same five aliases. TicketTemplateDao also aliases getColumnIndexOrThrow as c and performSuspending as g, and those should go back to their real names too. RatingDaoImpl aliases EntityInsertAdapter and SQLiteStatement. Other DAO files in the project probably follow the same pattern, so I search for `as g_2`, `as i_2`, `as k_2`, `as b_2`, `as d_2` and similar single-letter aliases across the module and handle them all together, so no file is left inconsistent. I leave the TicketTemplateDao aliases ContactData and TicketTemplate as they are, because they rename domain models, not framework types. Deciding whether those should change is a separate question.

For edge cases, the rename has to reach every occurrence, not only the import line. That covers the supertype of each adapter object, every `bind(statement: ...)` parameter, the declared type and the constructor call of `__UpsertionAdapterOfRelatedListItem`, and the connection parameters of `saveAll$query` and `updateItem$query`. If I miss one, the file fails to compile, which at least makes the error loud. The longer names push some lines wider. For example, the `__UpdateAdapterOfRelatedListItem` declaration keeps its opening brace on the following line, which is still valid Kotlin. I keep the wrapping rather than reformatting, so that the review stays focused on the rename.

I must not touch the SQL strings, the bind indexes, the OR REPLACE versus plain INSERT and UPDATE choices, or which adapter each query helper calls. The comments that describe conflict behaviour and parameter positions stay word for word. Some of this existing behaviour looks questionable, such as `updateItem$query` going through the delete adapter. It belongs in its own change, not folded silently into a rename.

For verification, the module must compile cleanly. The existing DAO tests, or instrumented Room tests if there are any, should pass unchanged, because the runtime behaviour is identical. It is worth adding a lightweight check, such as a lint rule or a grep in CI, that fails when a DAO file imports androidx.room or androidx.sqlite types under an alias, so the short names do not return.